When a view or routine has stored source text, the script generator always writes that source verbatim. It ignores the option asking for the compact definition. Users who choose compact definitions should get them for these elements too, not the raw source. Where there is no source, the compact form should also be available.

Today sourceOr checks whether the element is BasicSourceAware with source content. If so, it appends the trimmed text without a trailing semicolon, using the first fragment's kind. Otherwise it calls f with no arguments. The USE_COMPACT_DEFINITION option is never consulted here, so the stored source always wins. The fallback also has no access to a compact definition, so each caller would have to compute one itself.

I want the source path to run only when source exists and the compact option is off. In every other case, f receives compactDefinition(element) wrapped as a CompositeText, or null when none exists. Passing the text as a parameter lets callers hand it straight to the adapter's new source helper, which writes an error marker for null. This changes f's signature, so every caller of sourceOr has to be checked.

Tests should cover three cases:
- Source present, option off: the source is written.
- Option on: the compact form is used even though source exists.
- No source and no compact definition: the error marker appears.